Our hand-maintained data binding classes compare and notify property and variable ids as bare integers such as 26, 89, 122, 139 and 246. These numbers only match what the view models fire as long as the generated id table assigns the same values. Adding or renaming a bindable property can shift them, and then bindings silently stop rebinding or reject their variable. The bindings should refer to ids by their symbolic names from the app's generated binding-id class, so that the ids stay correct whenever the table is regenerated. Behaviour should otherwise stay the same.

In the homework item binding, every id is a literal. setVariable accepts the view model only when variableId is 89, and setViewModel notifies 89. onChangeViewModel maps 0 to dirty bit 0x1, 26 to 0x2 and 246 to 0x4. The checkbox listener and the expand-toggle click both call notifyPropertyChanged(26) to rebind the CheckBox and the two expanded visibilities. Nothing ties these numbers to the generated table. If a new @Bindable getter lands alphabetically before "check", the view model's notifications arrive under a different id, onChangeViewModel returns false, and the row stops updating. No error is raised.

The fix is to import the app's BR class and use its constants: BR.item for 89, BR.check for 26, BR.video for 246 and BR._all for 0. The mapping from dirty bits to ids and the rebind logic stay exactly as they are. I could keep the literals and add comments, but that only documents the drift and does not prevent it. Referencing BR makes the compiler keep the values in sync. The comments that still quote raw numbers like "property 26" and "89 is the view model's variable id" stay accurate only by coincidence. They could be reworded later, but that isn't required for correctness.

The same replacement applies to the other hand-written bindings: StudyTypeBinding2, PasswordChangeBinding, CartItemBinding, RecyclerViewBinding and TitleItemBinding. Further bindings probably need it too and still need a look, and I have to be sure each literal maps to the right name. A test should set the view model through setVariable(BR.item, …) and check that it returns true and that any other id returns false. It should fire BR.check and BR.video on the model and assert the expected dirty bits. It should also toggle expansion and verify the visibilities rebind.